The wheel spinner on the lottery panel can spin forever. This happens when the result that comes back names a gift that none of the wheel's items hold, or when no gifts come back at all. It can also crash when the panel is garbage-collected while the spin thread or tick handler is still running. I want the spin to end cleanly in those cases, and to still show the award dialog when there are gifts. Background ticks should quietly stop once the panel is gone.

Right now the delayed result callback sets the target fields and then sets resultReady, which lets the spin slow down and stop once the focus lands on the target. If targetGiftId matches no WheelSurfItemView in itemViews, isAtTarget probably never turns true. The spin thread then keeps ticking and the wheel never stops. The same probably holds when gifts is null. I'll loop over itemViews comparing getGiftId() to targetGiftId. If gifts is null or nothing matches, I stop spinThread, clear spinning, and show WheelSurfAwardDialog when gifts is non-null. That way the user still sees what they won even though the wheel can't point at it. I do this check right in the callback rather than inside the tick loop, because the callback is the one place where the target becomes known.

The other problem is the weak reference. Both the handler's handleMessage and the thread's run loop check panelRef != null but then call panelRef.get() straight away. The reference object stays non-null after the panel is collected, so get() can return null and the call throws. I'll read get() once into a local and null-check that. In the thread I break out of the loop when the panel is gone, so it also stops sleeping against a dead view.

A test should pin down a few cases. A result with an unknown gift id stops the thread, clears spinning and shows the dialog. A null gifts result stops without a dialog. A matching id still slows down and stops normally. Ticks sent after the panel is collected do nothing and don't throw.